The production-per-shift chart screen has two faults. If the connection is lost while loading, the data comes back empty but the screen carries on building combos, listeners and charts against nothing, instead of treating it as "no data for this filter". Also, when an indicator's lower, target or upper limit has real decimals, such as 85.5, opening the chart fails with an arithmetic error. The screen should treat an empty result like no data. It should show whole limits without decimals, e.g. "85%", and keep non-whole limits as they are.

Today recuperarDadosGraficos only assigns detalheMonitorizacaoPTInjetDTO from getDetalheMonitorizacaoPTInjetDTO(filtroBI). The comment above the call chain says that when there is no data, a SemDadosFiltroBIException leaves early, before preencherCombos and before the listeners are attached. That exception probably comes from the fetch itself. A lost connection instead yields an empty DTO, and every later step reads it. I want that case to take the same early exit, so right after the fetch I check whether getListaDwConsolId() is empty and throw SemDadosFiltroBIException. The method already declares that exception, so callers need nothing new. I assume the list is never null on an empty DTO, which I should confirm. The comment about the connection case also needs rewording to match.

The second fault is in the loop that fills limites. It calls setScale(0) with no rounding mode on each of indInferior, indMeta and indSuperior. That works for 85.00 but throws ArithmeticException for 85.5. I could pass a rounding mode, but then the legend would silently show a rounded limit that differs from the configured one. What I actually want is to drop only trailing zeros. stripTrailingZeros does that. It has a catch: 100.00 becomes 1E+2 with a negative scale, and that would print in exponent form in the legend. So I add a small private helper. It strips the zeros, and if the scale has gone negative it calls setScale(0), which is exact in that case and cannot throw. Otherwise it returns the stripped value. All three setters go through the helper, and the comment is reworded. The DTOs inside filtroBI are still changed in place, as before.

Other cases: 0.00 should come out as plain 0. A null limit would fail just as it does now, and whether nulls can occur still needs a look.

Tests should cover these points. 85.00 should render as 85. 85.5 should stay 85.5 with no exception. 100.00 and 10.0 should give 100 and 10, not exponent form. An empty listaDwConsolId should raise SemDadosFiltroBIException before preencherCombos runs, so no combos or listeners get set up.